The language-pack loading code in TextResources still casts Rooter.app to MIDlet just to read the Force-Locale application property. It also carries an import and a local variable that add nothing. The same clutter sits in the sibling localization classes. I want the locale detection and pack loading simplified so that they read the property directly from the application object. Behaviour must stay exactly the same: the Force-Locale override, the microedition.locale fallback, and loading /Res/<code>.lng.

Right now detectLanguage reads Force-Locale through ((MIDlet)Rooter.app).getAppProperty. It takes the first two letters, lowercased, and matches them against languageCodes, then falls back to microedition.locale. The cast is the only reason javax.microedition.midlet.MIDlet is imported here. I'm assuming Rooter.app is, or is being made, a type that exposes getAppProperty directly, so the cast is redundant. I still need to confirm that declaration so this compiles. Once that holds, I call Rooter.app.getAppProperty, drop the import, and update the trailing comment on the if block so it matches. The same cast-and-import cleanup applies in Localizer.

In the loader, resId is just a copy of language and is used once to index languageCodes when building the "/Res/" + code + ".lng" path. I inline language there and drop resId. Localization has the same pattern with fileName and gets the same inlining. None of this changes the control flow. A missing file still leaves texts and currentLanguage unchanged. The length check of at least 2 and the exact-match loop stay as they are. A test should check that a Force-Locale value like "cs_CZ" still selects the matching index. It should also check that a missing or one-character property falls through to the device locale, and that the correct .lng resource is requested for the chosen index.